In the one-hand item handler of LayoutMenuHolder, the local boolean that stores BoardManager's isMenuLayoutEnabled() result is named isOpenedOhFrag. That name suggests a one-hand fragment is open, not what is checked. A name that matches the check would make the branch easier to read.

When the one-hand menu item is clicked, the handler logs the event and reads BoardManager.getInstance().isMenuLayoutEnabled() into a local called isOpenedOhFrag. If that value is true, it turns on one-hand mode through SettingsManager, disables the menu layout and returns. The comment there says the board is not reset or re-shown in that case. The variable name points to an open one-hand fragment, but the value only says whether the menu layout is enabled. Someone reading the branch could easily misread the condition it guards.

I'll rename the local to floatEnabled and use it in the if. The logic stays the same: the same getter, the same branch and the same early return. The other files changing alongside this probably use the same naming, and I still need to check they agree. Since nothing behaves differently, there is no new behavior for a test to cover.